Confirmation dialogs are built through several overlapping builders: `dialog.AlertDialogBuilder`, `app.dispatch3.ConfirmDialogBuilder` and others. Each names the same settings differently. Callers should share one builder in `app.dialog`, with one vocabulary for theme, button type, texts and listeners, so dialog code stays consistent.

In OrderDetailGoodsAdapter, the pattern-change prompt imports `dialog.AlertDialogBuilder` and sets the theme through `styleRes`. It finishes with `create().show()`. Around the project, callers do the same job with `style`, `dialogStyle`, `buttonMode`, `dialogNumber`, `okText`, `setContent` or `setConfirmBtnText`. Some end in `create()` and some in `build()`. The builders have drifted apart. I am moving everything onto `app.dialog.AlertDialogBuilder`, which uses `themeResId`, `type`, `setMessage`, the positive/negative text and listener pairs, and `build()`.

In this file the adapter already uses `type`, `cancelable`, `canceledOnTouchOutside`, `setMessage`, `setPositiveText`, and the two listeners, so only three things change. The import moves to `app.dialog`, the theme field becomes `themeResId`, and `create()` becomes `build()`. Nothing else moves. Type 1, back-key dismissal, no outside-touch dismissal, the message text, the negative OrderClickListener with code 1 and the positive AiCreateClickListener with code 10 all stay as they are. A check should confirm that the dialog still gets BlackDialogStyle. It should also confirm that each button still fires its own listener, and that touching outside still does not dismiss the dialog.